The USB reader tests construct each reader class themselves, such as UsbCardReader, UsbApduCardReader, UsbXzkjCardReader, UsbDkReadCard, UsbPassportReader and ReadCardUsbDkPassport. They also copy ReadCardManager's start-up by hand, poking AppHolder and global Constant fields, and run their own decode server. That means the tests check a copy of the SDK's wiring rather than the SDK itself, and they break whenever the internals move. The tests should drive the readers the way an app does: pick a ReadCardType, configure through the ReadCardManager builder, and use its public read calls. The same cards, boards and outcomes should still be checked.

Today the test class sets up its own world in setUp. It starts a DecodeServer with startDecodeServer, forces Constant.decodeImageType to SERVER_DECODE, and keeps a list of NfcReader instances. In tearDown it stops those readers and the server, clears NfcCard.FIELD, and resets Constant.OPEN_USB and Constant.isPassportPhoto. The init helper repeats what ReadCardManager does when it starts a USB reader: it assigns AppHolder.apduCommands, calls initReaderNet with SpManager's appid, IP and port, and waits for the first InitListener code. Each test then calls reader-level methods such as readPassive, readCard, readCardIntentWithMrz, and for M1 a three-way branch over readPassiveWithIntent, sendApduReadCard and sendApduRaw.

The problem is that every one of these lines duplicates manager logic. When ReadCardManager changes the order of publishing and initialising, or how it maps M1 request types, the tests keep passing against the old copy. They also depend on global state like Constant.firmwareVersion, and have to reset globals such as Constant.OPEN_USB and Constant.isPassportPhoto by hand.

I want a JUnit rule, SdkSetup in app.nfc next to ReadRecorder, to own the server, the manager lifecycle and cleanup. It should expose init(type), which returns the first init code, and start(type, configure), which asserts success and returns the manager. Since no other code file changes here, I need to check that SdkSetup and its init and start helpers already exist in the test sources before relying on them. A rule is better than a base class or more @Before code because the other USB/NFC tests can share it. The local start helper becomes a one-liner that requests SERVER_DECODE through buildDecodeImageType. The USB passport test passes buildNeedPassportPhoto(true) through the same configure block instead of setting Constant.isPassportPhoto. For the DK photo test I switch to LOCAL_DECODE after start through ReadCardManager.builder(context). I should confirm that a builder call made after start still takes effect, as the old Constant write did.

The reader calls map onto the public API. readCardOnceStart replaces readPassive, readCardStart replaces readCard, and readPassportStart covers both the MRZ and CAN variants. M1Card(type, request, rec) replaces the hand-written branch, so the manager's own dispatch gets tested. Firmware assertions use readFirmwareVersion() instead of the global. The DK passport timeout test still needs pendingTask, so it reaches the underlying reader through getNSdk() and casts it to ReadCardUsbDkPassport. That is the one place an internal type leaks in, and I accept it. sendAPDUWithReturn and closeOrOpenAutoFindCard are now called on the manager, which I expect to forward them.

rebootTimerResetsTheBoard called closeReader directly to stand in for the manager's reboot timer. Driving that through the manager would mean waiting out the timer interval. So I drop that test here rather than keep a test that calls the reader directly. The missing-board test loops over ReadCardType values, uses type.name in the assertion message, and still expects USB_NOREADCARD_CODE for all four types and USB_NODEVICE_CODE when permission is refused.

BoardCastUtils.isRegisterReceiver = false stays in setUp, and ShadowUsbBoardManager.detachAll stays in tearDown. The imports shrink to match. The tests should still pin the same behaviour through the public path: the card fields and a bitmap width of 102; M1 sector reads with key A and key B; APDU replies with 90 00; XZ-2.1 and 0123 firmware versions; the passport face image; and the five-second DK search ending in FIND_CARD_FAIL with no passport.